On the forest rank page, tapping the own-rank bar always opens the login screen, even for users who are already signed in. The jump to a few places above the user's stored forest rank never happens. Signed-in users should get that jump, and only signed-out users should be sent to login. This listener also still relies on the old networking and session helpers, while the neighbouring rank screens are moving to the shared OkHttp client and the current session and server-URL accessors. Until it is aligned with them, this screen will break once those old helpers go away.

In mode 0, the listener tests StringUtils.isBlank(""). A literal empty string is always blank, so the fragment starts LoginActivity with the slide transition and returns every time. The paging block after it cannot run. That block reads "ForestRank" through UserSession.getSession().prefs and builds the request with the app.net HttpClientConfig/HttpClient pair, an app.http HttpRequest and HttpCall.create. It targets ServerUrlSwitcher.baseUrl and hands the response to an AlertDialogBuilder with code 13.

The root cause is that the sign-in check never looks at the session. It has to test the real account, UserSession.getInstance().getAccount(). The other rank listeners and the pomodoro helper are all moving to that same call. I'll keep isBlank rather than switching to the isEmpty that RankButtonListener uses, so a whitespace-only account also counts as signed out. I still need to confirm that util.StringUtils offers isBlank, because the import moves from app.text to util. While I'm fixing this, I'll also move the network code onto the pattern the sibling files are adopting: take an OkHttpClient.Builder from HttpClientHolder.newBuilder(), build the client, build the request with okhttp3's Request.Builder, and enqueue via client.newCall. The old wrappers are being retired, so patching only the condition would leave this file on APIs that are going away. Preferences come from UserSession.getInstance().preferences, and the base URL comes from ServerUrlSwitcher.currentServerUrl, matching the other listeners.

The paging rules stay as they are. A request is made only when the stored rank is nonzero, above 20, and the fragment is not already fully loaded. isAllLoaded is set before the call, so a second tap can't start a duplicate load. The requested rank is the stored value minus five. The callback still receives the adjusted rank, code 13 and the fragment. A stored rank of exactly 20 or less sends nothing. I need to make sure the AlertDialogBuilder still implements okhttp3's Callback, because it is now passed straight to enqueue.

Tests should cover four cases. A signed-out user, with an empty or blank account, lands on LoginActivity and no request is made. A signed-in user with "ForestRank" set to 40 gets one GET to the current server URL plus v61/rank/getForestRankUsers?rank=35. A stored rank of 0 or 20 issues nothing. A second tap after the first issues nothing more.